The generated binding classes, CountItemBinding among them, still take their binding component as `e_2` and map views through `ViewDataBinding.A`. These names are unclear, and they do not match the standard data binding API that the rest of the project is moving to. These classes should use the standard names so they read clearly and stay consistent with each other.

Right now CountItemBinding imports `androidx.databinding.e_2` and takes it as the component type in both its public and private constructors. The public constructor fills the bindings array by calling `ViewDataBinding.A` with a slot count of 3. The name `e_2` says nothing about its role, and neither does `A`. The sibling binding classes (AptBinding, LoginBinding2, IpcPlayBackBinding3 and others) follow the same pattern, so I am making the same rename in all of them together. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. I am not adding an adapter or alias, because that would leave the unclear names in place.

This is a rename only. The arguments to the mapping call, the slot count and the super call with its slot order all stay as they are. The comment about the parent taking slot 2 before slot 1 still holds. I still need to check that `DataBindingComponent` and `mapBindings` resolve with the same signatures wherever these classes are built. A test should inflate the layout and check that each parent field receives the same view it did before.